When a user confirms a song download from the download-path dialog, nothing shows up in the app's state. The download list stays empty, and no "开始下载：…" style notice appears. The screens cannot show the download as in progress, and the user gets no confirmation that it started or how it ended. Confirming a download should add the task to the state's download list, and the download's resulting message should appear as the download notice, with its tick bumped so the UI reacts.

The `PlayerUiState.copy` extension accepts a long list of named overrides, but download notice, notice tick and download tasks are not among them. When it rebuilds the state, it always passes `this.downloadNotice`, `this.downloadNoticeTick` and `this.downloadTasks` through unchanged. Any caller that wants to append a task or post a notice has no way to express it through `copy`. Code doing `state.update { it.copy(...) }` for a download therefore has nothing it can change. That is probably why the download flow never reaches the state.

I'll add three parameters, `downloadNotice: String`, `downloadNoticeTick: Int` and `downloadTasks: List<Any?>`. Each defaults to the current value, so every existing caller keeps its behaviour, and the constructor call will use them in the same positions. This keeps the single `copy` entry point. The alternative is a separate setter path, or mutating fields after construction the way `accountProfile` is assigned. That would scatter state changes and not fit the `update { it.copy }` style that the download job uses.

The job appends its task first, then sets the notice and increments the tick. Both updates must leave unrelated fields, like `downloadPath` and `downloadPathConfirmed`, intact. A test should confirm the download through the dialog action. It should then check that `downloadTasks` gains the task, `downloadNoticeTick` rises above 0, and `downloadNotice` carries the start message.